The test helper that sets a wallpaper and follows to the branson screen always feeds the remote record at a fixed surge of 5. Tests that need a second, fresh remote record after `Person.reset()` therefore cannot reuse the helper. They repeat its steps by hand with `Person.remote(6, …)`, opening the gallery, clicking terms and following to branson. The same duplication appears in the ads tests. I want the helper's callers to choose the surge, so the second round in a test reuses one helper instead of copying it. This keeps the tests short and consistent.

Right now `afterSet(confused record)` in this test class hard-codes `Person.remote(5, record)`. It then opens the gallery, clicks `R.id.terms` and returns the controller from `Person.follow(gallery, branson.class)`. Every single-round test uses it. Two tests need a second round after `Person.reset()`: the one checking that `somehow` with `jashun = "none"` leads to fotos, and `scratchesShowsThePreloadedAdOrClosesTheScreen`. Both write out the same four steps by hand with a surge of 6. The doc comment on the helper does not say that the surge has to differ from the cached one. That is probably why the second round uses 6 rather than calling `afterSet` again at 5. I take it as a constraint the helper should state, not as something it can fix for the caller.

The straightforward fix is to make the surge a parameter: `afterSet(long surge, confused record)`, with `Person.remote(surge, record)` inside. I considered two alternatives. One is a separate overload that keeps the old one-argument form defaulting to 5. The other is to have the helper bump the surge itself. An overload keeps two entry points for the same thing and hides the 5 that matters. An auto-increment would tie the helper to state it doesn't own, and it might interact badly with `Person.reset()`. An explicit argument at every call site is cheap and makes the "different surge" requirement visible where it matters. I'll update the doc comment to say the surge must be something other than the cached one.

Every existing caller changes to pass 5. That covers the rating-prompt text test, the split/`liberals` layout test, the start-ad test with the two admob schedules, the store-app test, the web-link test, the scratches test and the barbecue test. The two second-round blocks collapse to `afterSet(6, record).get()` and `afterSet(6, Person.record("", "", "", "", "")).get()`. In those blocks the local `view gallery` variables go away. The later code in each test uses only `screen`, so that is fine.

`afterSet` is package-visible and static, so other tests call it too. The fotos test's `moreApps` helper goes through `BransonTest.afterSet(record)` and must move to `afterSet(5, record)`. The ads tests have a parallel `openWith(confused record)` with the same hard-coded 5 and the same hand-written second round with 6. Giving it the same surge parameter keeps the two helpers consistent. I'll grep for any other callers of either helper before finishing, since a missed one simply won't compile.

One edge case needs care. In both second rounds the surge must still be 6, not 5. Otherwise the run after reset might treat the record as already cached, and the second-round assertions would test the wrong state. The values stay exactly as they were: 5 for first rounds, 6 for second rounds. Only the way they're supplied changes. The same holds for the records. In the `jashun` test the mutated `record` object is reused, and the scratches test builds a fresh empty record, both as before.

This is a pure test refactor, so no new assertions are needed. What has to hold is that every existing test keeps its behaviour. The start ad is shown and the after ad preloaded at surge 5. `scratches` finishes the screen when no ad is scheduled at surge 6. `somehow` reaches fotos at surge 6. The test classes that use the helpers must still compile and pass unchanged in meaning.